Setting innerHTML, or writing markup into a document, has no way to parse a string into an existing element. The only entry point is the parse task, which always parses the whole input into the document and builds a complete html/head/body tree. For a fragment, that puts stray html, head and body elements inside the target element. The goal is for a markup string to parse as children of a given node, owned by a given document, with only the real content added.

Today `run()` seeds the open-element stack with `document` and hands `input.readText()` to `ParserDelegator` with the callback. I'll pull that body out into a static method that takes the owning document, the parent node, the markup string and a fragment flag. `run()` then calls it with the document as both owner and parent, the input text, and fragment false, so a full-document parse builds the same tree as now. The stack starts from the given parent instead of the document. The Element2 side (innerHTML/outerHTML, which now imports ParseTask) will probably call it with `this` as parent and fragment true.

The Swing parser fills in html, head and body and marks them with `ParserCallback.IMPLIED`. For a fragment I'll drop start tags carrying that attribute, and simple tags too, so nothing is pushed or created for them. In `handleSimpleTag` the ENDTAG case must keep going first, since it already delegates to `handleEndTag` and returns. One edge case needs a look: end tags for the skipped implied elements still reach `handleEndTag`. If that pops the stack without checking the tag, a fragment would pop the parent itself or lose a real element. I need to verify it matches names before popping. Tests should pin down that a full parse still produces html/head/body, that `<b>x</b>` parsed as a fragment into a div yields just one b child, and that explicit markup without the implied flag is still built.